CatalogJson and its sibling JSON wrappers in app.json rely on in-house helpers for lazy fields and null checks (app.core.LazyFactory, app.lazy.Lazy, app.runtime.Intrinsics). We want them on the Kotlin standard library's lazy and intrinsics instead, so the fields are real kotlin.Lazy values that Kotlin callers can use directly. Field behaviour and initializer mapping must stay exactly the same.

Right now the CatalogJson constructor calls super(json), then Intrinsics.checkNotNullParameter, then builds eight lazies through LazyFactory.lazy, each wrapping a CatalogFieldInit with an index. Indices 1 and 7 are created and thrown away. The others map out of order: width to 3, height to 4, depth to 6, weight to 0, count to 5 and total to 2. I am switching the imports to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. LazyKt.lazy probably expects a Kotlin function type, so the argument has to be an initializer class that fits it. I am pointing each call at that class rather than CatalogFieldInit. I keep the index at every call site and keep the two unassigned calls, so the same set of initializers is still set up in the same order.

Several other classes get the same swap: PriceJson, OrderJson, UserJson, SettingsJson, JsonWrapper and ProfileJson, each with its own initializer class. The build needs the Kotlin stdlib on the classpath. Whether the old helper classes still have any callers needs a look before anything is dropped. A test should pin down three things. Each public field resolves to the value for its listed index. Nothing is computed until a field is first read. Malformed input still throws JSONException from super(json) before the null check runs.